The task-manager class has moved to a new executor package, with a different way to obtain and run the shared executor, and launch extras are now read through one accessor. LiveActivity still uses the old import and calls, so it no longer compiles. It should match the updated framework.

LiveActivity imports TaskManager from com.solravia.core.task. In onCreate it submits a WorkTask through TaskManager.getInstance().submit. That task is built from liveData.createEnterTask with the "liveId" string read from ActivityLauncher.getArgs(), and it uses an InlineDataLoader bound to contentLayout. The framework has moved TaskManager to com.solravia.core.executor. The shared executor now comes from getDefaultExecutor() and takes work via execute(). The other screens are being moved to getExtras() for launch data, so getArgs() should go here as well.

I'll only swap the import, the executor call and the extras accessor. The WorkTask, its loader and the "liveId" key stay the same, so behaviour shouldn't change. I should still check that execute() runs the task on the same background path that submit() used. getExtras() probably returns the same Bundle, so a missing "liveId" acts as it did before. A test should launch LiveActivity with a liveId and check that the enter task runs and fills contentLayout.